Asynchronous database results still reach the main screen and its sub-screens after they are closed or destroyed. A destroyed MainActivity gets its operators, menu items and news count filled in. A screen left with Back gets its adapter filled. Late deliveries to a dead screen should be dropped, and this needs test coverage.

Today the pick helper in WheelTest dispatches an ACTION_DOWN/ACTION_UP pair on home.wheelView at the angle for the given position. It then calls idleFor(300), so everything the tap posts has already run when the helper returns. That prevents a test from tapping, destroying the activity, and only then letting the queued database deliveries run. That ordering is exactly what I need to prove that a destroyed MainActivity ignores them.

I'm splitting the helper. A new touch does only the dispatch, and pick becomes touch followed by idleFor(300), so existing callers keep their behavior. MainScreenTest can then call touch twice, destroy the controller, idle, and check that newsCount stays where it was before the late results, which the test asserts as 2. It also checks that a create-start-destroy cycle leaves the operators, menuItems and newsCount fields empty or null. The guard itself, dropping results once the owner is gone, probably lives in the activity and fragment delivery paths and still needs adding there.